The friend's id for the profile screen is passed under a hand-typed, oddly spelled key "uesr_id". Several adapters and activities each write or read it separately, so a single typo breaks profile viewing. The key should be defined once and shared by every writer and the reader, so each screen shows the right person's profile.

Today MyBatchAdapter's click handler saves the batch friend's id via PrefrenceHelper.save under the literal "uesr_id", then starts ViewProfileActivity with no extras. That activity reads the same literal in setUI. AllBatchAdapter and MainActivity's two profile entry points also write it by hand. The spelling looks like a typo, and the in-code comments warn that it has to match exactly, which makes it fragile. I'll route every writer and the reader through one shared constant in AppConstant. I'll keep the value the constant resolves to equal to the current key rather than fixing the spelling. That way the saved preferences keep working and the order of writes and reads doesn't change.

I'm not moving the id into an Intent extra, though that would be cleaner, because ViewProfileActivity's refresh path depends on friend_id as loaded in setUI. The save still has to come before startActivity. The "alumni" store name and "profile_model" get the same treatment elsewhere. A test should confirm that tapping a batch friend opens the profile with that friend's id, and that the self-profile paths still show the signed-in user.